The ship gift animation view misbehaves in a few ways. Stopping the idle animation does not stop the bobbing motion. Launching again while a launch is still in progress loses the pending count. The background launch worker keeps running after the view leaves the screen. Stopping should really stop, repeated launches should queue, and the view should release its worker when detached and work again when reattached.

Right now stopIdleAnimation cancels and ends idleAnimator, but the motion that keeps playing is driven by bobAnimator, so that is the animator to cancel and end. I should check how idleAnimator is still used elsewhere. startLaunch queues `time` launchTask runs on the executor, but it overwrites `remaining` with `time`. If a second gift arrives before the first batch finishes, the count resets even though the earlier tasks are still queued, so the finish callback probably fires too early. Adding to `remaining` keeps the count equal to the number of queued tasks.

The executor is never shut down, so its thread outlives the view. I'll shut it down in onDetachedFromWindow. A view can be reattached, for example inside a list, so in onAttachedToWindow I'll make a new single-thread pool if the old one is shut down. That means `executor` can't be final. I need to confirm it's declared that way. Tests should cover two overlapping startLaunch calls giving a summed remaining count, and detach then reattach followed by a working launch.